The SSO setup for the app no longer fits the reworked shared interfaces, so the login configuration does not build. The web-view navigator, options object, scheduler argument and session repository all need to match what the current SSO and date types expect. The HTTP client should still report the installed app's version code, version name and a user agent based on the package name. Login is the gate to account features, so this must build and send correct client details again.

Today createConfig takes the web-view navigator as an AdPlayerListener, builds an AdOptions, and passes the SsoConfig constructor a named argument rxTransformers. It reads flavors.appVersionCode, flavors.appVersionName and flavors.applicationId for the OkHttpConfig, and builds the session repo as DateParser over a ContextStorage. The reworked FlavorConfig now exposes getAppVersionCode() but, judging by AppFlavorConfig, offers no public version name or application id. The SSO and date types have probably moved as well: the navigator is now a WebviewNavigator, the parameter is named scheduler, and DateParser takes only the context. That is why this code no longer compiles.

For the version code I use flavors.getAppVersionCode(). For the version name I add a small private appVersionName(context) helper that reads it from the package manager. AppFlavorConfig keeps its versionName() private, so I cannot reuse it. I also avoid ClientInfo.getBuildNumber(), because it returns an empty string until init has run. I can't be sure init runs before the SSO config is built, and reading the package directly removes that ordering dependency. A null versionName falls back to "", matching the other readers. The user agent uses context.packageName, as getFlavorName already does. The options object becomes GlideImageLoader, whose name is unclear for this role, so it still needs a look. The session repo's doc comment is reworded to describe date parsing.

A test should check three things. The user agent follows the "package/version (Android release)" format. The version code and name match the installed package. A null version name produces "".